The expense form observer refers to every string, color and drawable by a bare integer, such as `getString(2132017342)` or `setIcon(2131231018)`. Nobody can tell from the code which text, color or icon a form row uses. Those numbers are also only valid for one build's resource table, so adding or removing resources can quietly point the form at the wrong thing. Every resource the observer uses should be referenced by name. The same resource must keep the same name where other screens share it. What the user sees must not change.

Today the observer passes literal integers straight into Android resource lookups. That covers `getString` on the fragment and its context, `ContextCompat.getColor`, and `setIcon` on several rows. It also covers the formatted `appContext.getString(..., formatArgs)` that builds the alert title. Most of what the form shows depends on these numbers:

- the upload and removal toast messages
- the alert icon and its colors
- the draft and non-draft status headers
- the details, documents and expenses section headers
- the date, type, description and period titles
- the attach-files title and dialog title

None of the numbers say what they mean.

Android assigns these integers when the build runs. A hard-coded value only matches its resource as long as the resource table does not shift. If it shifts, the code still compiles. At runtime it then shows the wrong text or color, or throws a resource-not-found error. Lint also cannot check that a color ID goes to `getColor` and a drawable ID goes to `setIcon` when both are plain ints. So the fix is to replace each literal with the matching symbolic reference from the generated R class. For every value I have to decide whether it is a string, a color or a drawable.

I could keep the literals and add a comment beside each one, or collect them into private constants in this class. Neither option removes the dependency on one particular resource table. Neither lets the tooling see the resource type. Symbolic R references do both, and the call sites stay the same shape.

Several values are not unique to this file, and that is the main edge case:

- 2132017342 also appears in the absence summary observer.
- 2131099795 is used three times here and again in the form fragment.
- 2132017855 and 2132017859 are shared with the form fragment.
- 2131231018 is used twice here, for the documents row and the attach-files row.
- 2132017847 is used for both the attach-files title and its dialog title.
- 2131099759 is used for both the status header color and the history row's value color.

Each of these must resolve to a single name in every file, or the screens will drift apart. So I need to do the same replacement in the form fragment, the degree fragment and the absence summary observer, and probably in other screens that share these IDs. The resource XML must declare every name with the content the old ID pointed to. The format string for the alert title must keep its placeholder.

Everything else in the observer stays as it is. The headers are still upper-cased with `Locale.ROOT`. The " *" suffix is still appended only to the date and type titles. `detailsRow` and `attachFilesRow` still start with visibility 8. The type select and the description remain disabled. Colors are still stored on the alert field before any existing view is recolored. `alertIcon` stays a boxed `Integer`, so the reference simply autoboxes as the literal did.

A test should pin down that the rendered form is unchanged. It would drive the observer through its setup event for a draft and for a non-draft report. It would then assert:

- the status header text (upper-cased)
- the details title and the date title with its " *" suffix
- the icons on the date, period, documents and attach-files rows
- the colors set on the alert field and the value rows
- the messages shown on upload and removal

The assertions should compare against the named resources, not against raw numbers. Compiling with lint's resource-type checks catches the rest.